The pastor chat screen points at string resource names that no longer match the app's string catalogue: the new-chat button's accessibility label and the chat history sheet title. The screen should build again and show the correct localized text for both.

In the chat header, the add button's content description reads R.string.pastor_chat_new. In PastorChatListBottomSheet, the title item reads R.string.pastor_chat_history_title. Across the app, string keys are being brought in line with one set of names. Neighbouring screens are being moved the same way: the composer placeholder now points at pastor_chat_input_placeholder, and the plans screens use plans_all_days and plans_about. These two references in this file probably no longer resolve, or would show stale text.

The fix is to point each reference at the catalogue key: pastor_chat_new_chat for the new-chat icon and pastor_chat_history for the sheet title. I considered adding the old keys back as aliases, but that would leave duplicate entries to translate. I still need to confirm both keys exist in every locale's strings file. A test can find the "pastor_chat_new" tag and check that its content description equals the resolved pastor_chat_new_chat string.